The Great Sage evolution counts TNT detonations toward its progress, but nothing guards what counts as one. An explosion the player causes directly, with the player as the source, must not count; only TNT the player lit should. I want a test that pins this down so a later change cannot quietly let any player-caused blast advance the evolution.

The detonation count is the first entry that GreatSageEvolutionTracker.getEvolutionProgress returns for a player. The tracker probably tells TNT apart by the explosion's direct source and that entity's owner, but I still need to check how it decides. No other code changes here, so this is a regression test of behaviour that already holds. The risky case is an explosion whose source is the player: a check on "caused by this player" alone would count it. The test has to separate "the player is the source" from "a PrimedTnt the player owns is the source".

In a new test in MischiefSkillTest, a fresh player from Game.join first calls level().explode with itself as the source, radius 2, no fire and ExplosionInteraction.NONE. The count must stay at 0. Then a PrimedTnt owned by the player, placed three blocks away, explodes with ExplosionInteraction.TNT, and the count must become exactly 1. Checking both steps in one order also shows that the first blast left nothing behind to be counted later. Using explode directly keeps the test off the fuse timer. The test needs imports for PrimedTnt and Level.